The direct chat screen code refers to lifecycle and Kotlin runtime types by short names whose meaning is unclear (w_2, e, l_2, b_2, h_2), with methods like b, g and a. That makes it hard to read and to build against the standard AndroidX and Kotlin APIs. The screen should use the real library types and method names, with no change to how it behaves.

ObserverAdapter wraps a FieldUpdater so that it can act as a LiveData observer. Its b(obj) forwards to updater.g, and a() hands back the wrapped updater. Its equals returns true only when the other object implements both of its interfaces and h_2.a reports that the updater equals the other object's delegate. I am switching these to their real names: Observer with onChanged, FunctionAdapter with getFunctionDelegate, Function1 with invoke, Function as the delegate type, and Intrinsics.areEqual for the comparison. The equality contract matters. Removing or re-registering an observer relies on two adapters around the same updater counting as equal, so the logic has to stay exactly as it is. That means keeping the check that the other object implements both interfaces and the comparison against the delegate. A null argument still fails the instanceof checks and gives false.

This rename only compiles together with the rest of the package. FieldUpdater has to become a Lambda that implements Function1 and exposes invoke, and the fragment and the supplier classes move to their real names as well. hashCode is probably built from the delegate too, and it still needs a look so it stays consistent with equals. A test should pin down three things: two adapters around one FieldUpdater are equal and share a hash code, an adapter is not equal to a plain Observer, and onChanged refreshes the fields.